Several production and expense (gasto) operations misbehave. When a specific turno is requested, the month's turno range is not picked up, so month-scoped results for that turno are off. If inserting an expense item fails partway, the product lock stays held and later operations on that company's products block. Changing an expense item's quantity does not refresh the product's sales figures for the current turno, so stock and sales totals drift. The getQualquerCoisa action reads every company instead of only the caller's, and fails with "DEU ERRO" once more than two exist. All four should behave correctly.

In the branch where a turno is given, the code resolves the existing turno, takes its trn and derives anoMes from its management date, but it never sets trn0 and trn1. Those bounds probably get filled only on the other path, so a caller asking for a particular turno gets a wrong or empty month range. The `meses` list already carries each month's `_mes` key with its `trn0` and `trn1`, so I can scan it for the entry matching anoMes and copy the bounds, stopping at the first match. If no month matches, the bounds keep whatever they held before. Reusing `meses` avoids another query and keeps both branches reading the same source.

The expense-insert method calls DBLock.lock on the company's Produto and unlocks only just before returning. Any exception in building or inserting the VendaItem, or in recalculating sales, skips the unlock and leaves the lock held. I'll wrap everything after the lock in try/finally with the unlock in the finally block. getVendaGasto and _getProdutoExistente run before the lock, so their failures never need releasing. The quantity-change method updates the item and calls calculaProdutoIOdoTurnoSeNaoAberto, but unlike insert it never calls calculaVendasTurnoProduto. I'll add that call for the item's product, using the company's current turno from _getEmpresa().getTrn(), which mirrors insert using e.getTrn(). Whether that matches the gasto's own trn in every case still needs a look.

getQualquerCoisa selects all companies, and the size check then throws once there are more than two. Filtering the query by getEmp() makes it return only the caller's company and keeps the check from firing. Tests should cover the month bounds for an explicit turno, the lock being released when insert fails, sales totals refreshing after a quantity change, and the action returning a single company when several exist.